Every background caller of the guard API hardcodes its own base URL, and the strings do not agree with one another. The notification reply path, pushes, calls, heartbeats, push-token registration and thread refresh can each reach a different host. I want a single base address that all of these callers share, so they always talk to the same backend.

In this receiver, a thread reply is recorded and then OutboxFlushWorker.enqueue gets a literal base URL. Other call sites each pass their own literal to GuardApiClient or to the flush worker, and the hosts differ from one another: GuardMessagingService, GuardCallServer, HeartbeatWorker, PushTokenWorker, ThreadLive and ThreadRefreshWorker. So a reply flushed from the notification may go to a different server than a heartbeat or a call does. The cause is plain duplication with nothing tying the copies together. I'm adding one shared value, ApiEndpoints.base, and pointing every call site at it. That beats patching each literal to match, because the literals would drift apart again.

Here the only edit is the enqueue argument plus its import. The rest of the receiver, including the notification cancel in the try/finally, stays as it is. Files I haven't opened may still hold literals, so I need to grep for them. A test should assert that the flush worker is enqueued with ApiEndpoints.base.